Two spots in the map screen's code carry needless local copies that exist only to be captured by lambdas. One is a copy of the activity itself, used for the delayed status-bar change. The other is a second variable holding the reference point, used by the "edit" and "dismiss" feedback actions in the place dialog. They add noise and make readers wonder whether the copies ever differ from the originals. Please drop the redundant copies so the lambdas use the originals directly. Behaviour must stay the same: same timing and the same point passed to feedback.

In the splash handling, the code stores `this` in a local `mapActivity` and then, inside a lambda posted with a delay of 1200, calls `mapActivity.makeTranslucentStatusBar()`. A Java lambda does not bring in its own `this`, so inside it `this` already refers to the enclosing activity. The alias adds nothing, and calling `makeTranslucentStatusBar()` directly does the same thing. The feedback dialog has the same pattern: `ref_point` is copied into `finalRef_point`, and the two `Utils.startFeedbackActivity` calls, for "edit" and the nested "dismiss" confirmation, read the copy. That kind of copy is normally there to satisfy the rule that captured locals must be effectively final.

The only real risk is that last point. Before I let the lambdas capture `ref_point` directly, I need to check that it is assigned exactly once and never reassigned in the method. That includes the try/catch just above the dialog, where the catch logs with the "HEYYY" tag. If `ref_point` is initialised to a default and then assigned again inside the try, it is not effectively final and the code will not compile. In that case the copy has to stay, or the assignment has to be reshaped into a single one. If it is assigned once, capturing it directly is equivalent, because the copy was taken right before the dialog was built and nothing between them changes it.

I'm not touching anything else. `MapActivity.this`, `item.id`, `map`, `mPOIDetailsView.getLastDetails()` and the analytics calls stay as they are. The first check is simply that the project still compiles. At runtime, the status bar should still turn translucent at the same 1200 delay. Tapping edit, or confirming dismiss, should still open the feedback activity with the same reference point as before.